Several block accessors on `class_2246::class`, such as `BAMBOO_SLAB`, `DEEPSLATE_TILES`, `JUKEBOX` and `COBBLED_DEEPSLATE_SLAB`, find their block by matching a quoted name string at runtime. Nothing checks at build time that a field by that name exists, so a wrong or stale string only shows up when the accessor is first read. These accessors should be bound straight to the block field they stand for, so a bad binding fails the build. The accessor names, receivers and `class_2248` type that callers use must stay exactly as they are.

Right now every accessor in this file is an extension on `KClass<class_2246>` whose value comes from a `ReadOnlyStaticProperty` built from a quoted string identical to the property name. The file's own comments say the delegate is one instance shared by all receivers, and that the string is the only name it receives. That means renaming the Kotlin property alone does not change which field is read. The binding between an accessor and a block lives in a string that nothing checks before runtime.

That is the root problem. The fields on `class_2246` that these accessors stand for have names of the form `field_40292` or `field_28896`, not `BAMBOO_SLAB` or `DEEPSLATE_TILES`. So a lookup by the uppercase string probably does not match anything reliably, and the failure would only appear on first read. Even where it does resolve, a typo or a drifted name compiles cleanly. I want the accessor to hold a direct reference to the static field, such as `class_2246::field_40292`, so a missing or misspelled field breaks compilation instead of a later run.

The file already hints at a cheaper option: keep `ReadOnlyStaticProperty` and just fix the strings. That keeps the unchecked lookup. Another option, used in one sibling file, is the no-argument form that reads the name from the `KProperty` on each access. That ties the field to the Kotlin name, which is exactly the coupling that fails here. A callable reference passed to a small aliasing delegate avoids both.

A few sibling accessors, like `YELLOW_CARPET` and `YELLOW_STAINED_GLASS`, take a lambda instead, because their value comes from a separate ref object rather than a plain field. None of the accessors I am moving here need that form. I am not converting everything in one pass. `POLISHED_DEEPSLATE`, `QUARTZ_BRICKS`, the `POLISHED_BLACKSTONE_*` set, `SOUL_CAMPFIRE`, `YELLOW_BED`, the potted plants, `BIRCH_TRAPDOOR` and others stay on the string form for now, so both styles coexist in the file.

The most likely way to get this wrong is pairing a name with the wrong field number. `field_28896` through `field_28899` for the deepslate tile family, and `field_40292` through `field_40295` for the bamboo blocks, sit right next to each other and are easy to shift by one. A wrong number still compiles and quietly returns the wrong block. The receiver and `class_2248` type stay the same, so callers writing `class_2246::class.JUKEBOX` see no source change. The aliasing delegate must return the field's current value without copying it, so it stays the same instance as reading the field directly.

The doc comments also need a look. The note on `DEEPSLATE_COAL_ORE` talks about "the quoted string" and about editing the string and the property name together. That property will no longer have a string, so the comment should be moved to the accessors it still describes, or reworded. The aliasing helper has to exist and be visible from this package, and the other block accessor files are converting in the same style.

A test should read each converted accessor and assert it is the identical object to the field it names, for example `class_2246::class.BAMBOO_SLAB` against `class_2246.field_40292`. It should also check, where an id lookup is available, that each one resolves to the block whose id matches the accessor's name. That second check is the one that catches a misnumbered field. A sample of the accessors still on the string form should keep resolving, to confirm that both styles work side by side.